The per-setting callback on the abstract game screen is named onStateEvent, and its parameter is called state. It fires only when a setting changes, so the name misleads anyone overriding it. It should be renamed to say what it reports, with the subclass override and its calls updated to match.

Right now the abstract GameScreen registers this::onStateEvent on state.listeners and defines an empty protected onStateEvent(Settings<E> state, E key). The Javadoc already says it is called when a setting changes. The concrete GameScreen, which extends MatchController, overrides it to switch on the key. In the language case it also calls it again for every setting other than language, so the stored settings are reapplied after the screens are rebuilt. The name "state event" hides this. The parameter name state also shadows the field state, which makes the abstract class code confusing to read.

I'll rename the method to onSettingChanged and the parameter to settings. I'll update the listener registration, the @Override in the subclass, and the recursive call inside the language branch. Other overrides or callers elsewhere in the project still need a search, because a missed @Override would no longer compile. Behaviour should stay identical, so a test only needs to confirm that each key is dispatched once at startup and that a language change reapplies the remaining settings.